Tapping "Terms of Use" on the About screen, or any other path that asks the auth router to show the terms, currently does nothing. The app has a bundled terms page but no screen that displays it. Users should get an in-app Terms of Use screen, titled "Terms of Use", opened the same way the Privacy Policy is.

In the router test, firePrivacyIntent starts MTPrivacyActivity and the test checks for that. Terms are handled differently: the test asserts that isIntentFilterAvailable("terms") is false, then calls fireTermsIntent without checking what it starts. So the router has no destination for terms today. The Privacy flow already works through a local-webview activity, so the simplest fix is a sibling activity built on MTLocalWebviewActivity. It loads R.raw.terms, sets its title from R.string.layout_terms, syncs no cookies and has no remote URL. I prefer this to a generic webview screen with a file-id parameter because it matches how privacy is built and keeps each entry point explicit. The router then needs to start the new activity, and it probably needs a manifest entry as well, which I still have to check.

In the router test I drop the "terms" intent-filter assertion and instead assert that fireTermsIntent starts MTTermsActivity. The negative case moves to "education", which is still unsupported, and the deep-link assertion stays. In the About fragment test I click "Terms of Use" and check both the activity class and the "Terms of Use" title. Then I go back and confirm that Privacy Policy still opens MTPrivacyActivity.